The splash screen has two lifecycle problems. If the user leaves it before the timer fires, the delayed callback still runs against an activity that is already destroyed. And when the splash resumes with the same launch intent, the notification message in that intent is stored again each time, which creates duplicate entries in the saved FCM messages. Each message should be stored once, and nothing should fire after the screen is gone.

Right now onCreate posts the timeout runnable on an anonymous new Handler() that nothing keeps a reference to, so nothing can cancel it. If the splash is destroyed during the SPLASH_TIME_OUT window, the runnable still fires later. onResume calls checkForNotifications every time. That method builds a TblFCMMessages from the intent's "strMessage" extra and adds it. The extra stays on the intent, so every later resume, for example after returning from another app, stores the same message again.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) so any pending timer is dropped. After a message is stored, I'll remove the "strMessage" extra from getIntent(), which makes later resumes skip it. I prefer this to a boolean "already handled" flag because the intent itself carries the state, and a new intent that carries a fresh message still gets stored. The comments need updating so they match both behaviours. A test should check that one launch followed by repeated resumes stores exactly one row. It should also check that finishing the splash before the timeout means the delayed runnable never runs.